When the Firebase read at startup is cancelled, the splash screen stays up forever and the user never gets to the home screen. Instead, the app should fall back to the token it stored on an earlier run and go on to the home screen, just as it does on a normal same-day start. A test should cover this case.

Right now SplashActivity's ValueEventListener handles onDataChange: it stores the token, checks permissions, and then either schedules the home screen or asks for permissions. onCancelled is empty, so a cancelled read leaves the splash stuck. I want onCancelled to load AppConfig.searchQuery from the stored prefs token, using the same "tokan" default the code already uses. After that it should take the same permission branch: scheduleHome() if hasAllPermissions(), or else requestPermissions with permissionRequestCode. Putting this logic in the listener keeps it next to the success path and does not add a new flow. One open case is a first run with no stored token. Then the default string is used, and later requests probably fail, but the user still gets past the splash.

For the test in StartTest, I save "token-saved-before" through PrefsManager. Then I point the "dua.firebase.json" system property at a file that does not exist, which probably makes the test Firebase read cancel. I wait until AppConfig.searchQuery equals the stored token, idle the main looper for 600 ms, and assert that the next started activity is HomeActivity. The property is cleared in a finally block so the other tests are not affected.